The header comments on our test classes open with tracker references such as "Issue 9 job 3". Those references mean nothing to someone reading the code and will go stale. Each comment should say only what the test checks, so it still reads correctly on its own later.

HeartbeatManagerTest opens with a comment that starts "Issue 9 job 3:". The rest of the comment is useful. It explains that nothing in the app starts HeartbeatManager, so the test drives it through its public calls. It covers a flush recording today's date for the user agent, the task building the header value (gzip plus Base64 of the JSON) from earlier dates and then keeping only today's, and a locked device giving an empty string. Only the issue prefix is noise. I'll drop it, keep the sentence word for word, and rewrap it to the same line width. That makes it one line shorter.

Issue prefixes like it are on many other test headers: DialogScreenTest, ColorExtractorTest, UuidTest, the downloads and navigation tests, and others. Those need the same treatment. Where the prefix was all the comment said about the test's subject, I'll add a short subject such as "Downloads through MainActivity" so the sentence still reads properly. No code or assertions change, so there is nothing new to test. The existing suites should simply still compile and pass.